On the forty-five days screen, an ad update that arrives while the screen is open should make the screen reload its data. Nothing checks this today, so the screen could silently stop reacting to ad updates and keep showing stale content. We want the screen's existing test to also prove that an ad update posted while the days are showing triggers a fresh load.

The current test starts `XwFortyFiveDaysActivity` against a free local port with no server. It waits for the status (retry) view, starts the server, and clicks retry. Then it checks that the status view is `GONE` and that the first calendar holds 45 items. No test covers what happens after that point. The activity probably already reacts to `UpdateAdEvent` through `org.simple.eventbus`, since this test is the only code I'm changing, but I still need to check that subscription and its thread mode. I'm extending the same test and renaming it to say it also covers the ad-update reload. A separate test would have to rebuild the whole server-down-then-up setup.

Proving a reload happened needs a visible signal. The simplest one is to stop the server after the successful load and then post `new UpdateAdEvent()` on `EventBus.getDefault()`. A reload triggered by the event then fails, and the status view becomes `VISIBLE` again. If the event were ignored, the loaded days would stay and the status view would stay `GONE`, so `waitFor` would time out. I set `server` to null after stopping it, probably so that cleanup does not stop it a second time. `waitFor` has to let the main looper run for the event delivery and the failed request to show up. I should confirm that the way it polls covers a main-thread subscriber.